When the phone check on the sign-up phone screen finishes after the user has already moved on, the app can crash. The phone number it stores should be the one that was just checked, whether or not the phone field is still on screen.

In PhoneTextWatcher2, once s.isValidPhone() passes, the watcher clears the error on tilPhone. Clearing the error uses a null-safe lookup through fragment.view. Then it posts the phone into the view model. For that it reads the text again through fragment.requireView().requireViewById on etPhone. That second lookup has no null check. If the user has left the screen, requireView() or requireViewById throws, and the app crashes when it only needed the string.

The checked text is already in hand as s. It is also what goes into the User passed to validatePhone. So I post s directly. That removes the view dependency and keeps the stored phone identical to the one being validated. Making this lookup null-safe like the tilPhone one would instead drop the value or post a possibly different string. I'll update the comment to say so. A test should enter a valid phone, move on, and check that viewModel.phone holds that text with no crash.